When a GI home is patched from the server on behalf of a client cluster (using -client), the GI-patch-in-progress flag is never set or read on that client. The patch state is tracked only when an operation runs locally on a client. The server needs to mark the client cluster's patch as in progress and later clear it, and it needs to query that flag, so that patch-in-progress checks act correctly for client clusters too.

Today isRHPCPatchinProgress returns false unless m_ghc is non-null, and only then asks m_ghc.isGIPatchinProgress(). GIHomeOperationImpl sets the flag through m_ghc.setGIPatchinProgress directly. On the server acting for a client, m_ghc is presumably null, so the flag is never recorded and the check always says false. The flag is kept on the client cluster, so the server has to reach it through the RHPC channel rather than keep its own copy. I'm adding a single helper, rhpcPatchinProgress(Boolean), that sets the flag first when given a value and then returns it. It uses m_ghc locally, and otherwise passes GI_PATCH_PROGRESS as a parameter through invokeRHPC to the -client target and parses the result. With one entry point, the set path and the read path cannot drift apart. I remove the parameter before and after the call so a stale value never reaches a later RHPC call. isRHPCPatchinProgress keeps its no-client fallback: it returns false when there is neither m_ghc nor a -client argument. The catch narrows to GridHomeClientException and GridHomeActionException. A failed result becomes an OperationException.

This needs a new ClientProxy method, GI_PATCH_PROGRESS, and giPatchinProgressGHC on ClientMBean and ClientOperation, with ClientMBean's count comment bumped to 28. ClientMBeanImpl's implementation sets the flag when the parameter is present and always reports it back. A test should set TRUE in one call, then read it back in a later call that has no parameter.